The countdown code in the home grid pull-to-refresh view is hard to follow because its names say nothing. The thread's stop flag is a single letter, `y`, and the formatted remaining time sits in a local called `timee`. A reader has to trace each use to work out what it means. Give both meaningful names. The countdown must behave exactly as it does now.

The view runs a `myThread` that loops while its boolean flag `y` is true. It counts `time` down and lets the handler update `time_text`. The handler formats the remaining time through `formatDuring` into a local named `timee`. When `time` is 0 it shows "0天  00:00:00" instead. `onAttachedToWindow` restarts the thread when the old one exists but has stopped. It checks this with `!th.y`. `onDetachedFromWindow` clears the flag and interrupts the thread. The logic is sound, but `y` hides that it means "still running", and `timee` looks like a typo of `time`.

I'm doing this as a pure rename: `y` becomes `running` and `timee` becomes `countdown`. I'm not touching the control flow. The field is package-visible and read from the enclosing view, so every reference has to move together: the declaration, the `while` condition, the end-of-countdown assignment, and the attach and detach checks. A similar `myThread` with a `y` flag, and a `timee` local, probably exists in the home page activity. I'll rename those the same way so the two stay consistent. They are separate inner classes, so neither depends on the other. There is no behaviour to test beyond compiling. A quick check that attach/detach still restarts and stops the countdown is enough.